Following a link that carries trigo_login=1, such as one to a page that needs a signed-in user, shows the login form. After signing in, the user should land back on the page the link pointed to rather than somewhere generic. Add a test so this round trip stays working.

I only have the test class, WayInTest, open. It already drives pages through PageClient. There is a signed-out case, and there are cases where the session starts from PageClient.loggedIn. No case covers the route where a page is requested with trigo_login=1, the login form appears, and the user is then sent back. I add a test that fetches /utils/noPrivilege.jsp?trigo_login=1 on a fresh client and checks that the body contains LOGIN_FORM. It then posts doit=chk_login with admin/admin to /utils/enterLogin.jsp. Finally it checks that the final body contains "You do not have privilege to access this page.", which shows the user came back to the page they asked for and not the default landing page.

I use noPrivilege.jsp because its text is distinctive and easy to assert. The test probably relies on the client following the redirect after the post, and I still need to check that PageClient does this. The remembered target must include the path, not only the host. Only this test file changes.